When the due report is searched across all loans ("all" scheme type), printing the over-time or within-time loans, or picking out non-starters, goes wrong. Each row is looked up under the bean's "all" scheme type instead of its own loan table. Every row of an all-loan search should be checked against its own loan, so that these printouts list the right accounts and totals.

Today the due report's filters (the non-starter check, printOverTime, and the within-time print) take each InstallmentInfo row from pdueList. They call loanPaidAmountByUser or loanInstallment with the bean's current schemeType. After an all-loan search that value is "all" rather than a real loan table, so the lookup is probably made against the wrong table or none. The installment list may then be empty and loanEmiListt.get(size() - 1) throws. The row itself doesn't record which loan table it came from. In the search loop, though, schemeType holds the concrete table at the moment the row is built, because shareHolderNoByLoanNoLoanType and loanInfoByLoanNoLoanType already use it there.

So I'll give InstallmentInfo a loanType field with a getter and setter, and set it from schemeType when the row is built. The three filters will then read ii.getLoanType() instead of the bean's field. Carrying it per row is better than re-deriving it from the loan number. The bean-level schemeType can't work for mixed rows. A test should seed one personal loan that ended before the search date and one secured loan that runs past it. It should then search "all" and check that printOverTime keeps exactly one row, with a grand total of 6000.